MissionManager no longer matches the shared API layer, because the mission endpoints and the Challenge model now sit under other names and packages. Mission reward requests and challenge handling need to build and work against the current API interface again, with the callbacks behaving exactly as before.

MissionManager imports Challenge as a nested class of com.britevia.amazer.common.Missions. In requestReward it calls rewardMission(idx) on the object from ApiClient.getInstance(context).getApi() and enqueues a Callback<JsonObject>. The API interface is being renamed across the app. Other screens are moving to names such as getChatListPage, getContentCategories and getChatBlocks, and DiscoverFragment is moving from getService() to getApi(). The Challenge model is probably moving into app.model as a standalone class. Unless this file follows along, it stops compiling.

The smallest fix is to switch the import to app.model.Challenge and call claimMissionReward(idx). The Callback<JsonObject> and its handling stay as they are. I'm not adding a compatibility alias on the interface, because keeping one name per endpoint is the point of the rename. I still need to check that claimMissionReward takes an int and returns Call<JsonObject>, and that app.model.Challenge has the fields and Gson mapping the old nested class had, since this class probably parses challenges with Gson. A test should confirm that requestReward calls the renamed endpoint with the same idx and still passes the parsed response to MissionRewardCallback.